The contact detail screen depends on import names that are unclear and do not say what they are, such as i_2, e_2 and m_2. It also points at package paths that no longer match where the contract and event classes now live. Other screens, the application class and presenters are being moved to readable library names (Glide, EventBus) and to the relocated core packages. This screen should follow the same convention. It should still compile and keep working when the older paths disappear.

Today the activity imports ContactDetailPresenterContract and EventMessage from the common.platform prefix. It types the nav-bar image request as i_2<Bitmap> and passes e_2.e() as its options. The onReceiveMsg handler is annotated with m_2(threadMode = ThreadMode.MAIN). The ThreadMode import already comes from org.greenrobot.eventbus, so m_2 is most likely EventBus's Subscribe, and i_2 and e_2 line up with Glide's RequestBuilder and RequestOptions. The sibling files are making exactly these renames, and ContactActivity shows the same nav-bar snippet written with RequestBuilder and RequestOptions.

I will point the imports at app.contract.ContactDetailPresenterContract and core.event.EventMessage, and declare requestBuilder as RequestBuilder<Bitmap>. RequestOptions.e() goes into c(), and the handler gets @Subscribe. ContactDetailView, WaterMarkDrawable and PhotoPreview stay on their current paths. ContactFragment likewise keeps ContactListView on common.platform.app.contract, so I leave them alone. The call that produces the builder is still written fully qualified as e.b.a.c_2.z(this).j(). ContactActivity reaches the same call through Glide, so I need to check whether that short name resolves here before I touch it. The method calls c, r and n stay as they are.

The main risk is the annotation. If @Subscribe does not resolve to the same type the bus scans for, onReceiveMsg stops getting events without any error. Type 24577 would then no longer trigger its handling, so I need to confirm that the EventBus the sender posts to is that same class. A test should post an EventMessage of type 24577 on a registered activity and check that it is handled on the main thread. Another type should be ignored. The back-home icon should still load without a tint.